The EV map popover has no shared way to draw a station's marker on its map. Each marker should show the station's brand badge and its number in the list, and the currently selected station should stand out by being drawn larger. That lets users match map pins to list entries and see which station is selected.

The front-page popover file currently ends with the preview helper noopStationClick and has nothing that turns an EVChargingStation into a map marker. Other screens, such as the station-details mini map, build their own marker inline. I want one composable that takes the station, the currently selected station (nullable, since nothing may be selected), its index and its map location. The map's marker slot can then call it per station.

Selection compares station.id against selected?.id rather than whole objects, so a refreshed copy of the same station still counts as selected. A null selection means every marker stays at the normal size. The selected marker is 56.dp and the others are 48.dp. Icon and badge text sizes stay fixed. The badge comes from stationBrandBadge(false). The location parameter is not used for drawing yet; the map uses it to place the marker. A test should check that only the station whose id matches is enlarged, and that a null selection enlarges nothing.